When the token refresh fails because of a network error or a server-side error (HTTP 5xx), the authenticator currently treats it the same as a refused refresh: the retried request goes out with an empty Authorization value and the user effectively gets logged out. A temporary outage should not cost the user their session. For transient failures, the original request should simply fail without a retry, and the stored auth should be kept so a later request can refresh again. Refresh failures should also be reported to analytics.

Inside the locked refresh branch, ApiAuthenticator calls loginCall(...).execute().body() and throws "Can't be null" when the body is missing. Every exception lands in one catch that returns an empty string. That empty string becomes the Authorization header on a request marked X-Refreshing. When that request then gets a 401, the first check stops the chain. So a dropped connection, a timeout, or a 5xx from the login endpoint ends up looking exactly like a rejected refresh token. Nothing is logged, and the session is lost even though the refresh token may still be valid.

I want to tell transient failures apart from refusals. Network problems already arrive as IOException from execute(). For server errors I check refreshResponse.code() >= 500 and throw an IOException myself, so both cases go through a single path. In the catch, I log every exception through analytics.logException. If the exception is an IOException, I return null, which in OkHttp's Authenticator means "don't retry". That skips saveAuthResponse, so the stored auth is kept for a later attempt.

One wrinkle is ServerErrorException. The comment says ErrorInterceptor passes the server's refusal on as that type. It is probably an IOException subclass, since interceptors can only throw IOExceptions cleanly. A refusal must still take the empty-header path, so I exclude it explicitly. Other failures, such as a null body on a 4xx, keep the existing behaviour.

Tests should cover four cases:
- a 5xx refresh response makes authenticate return null and leaves the saved auth untouched;
- a thrown IOException does the same;
- a ServerErrorException still yields a request with an empty Authorization header;
- every failure calls logException.